The sync metadata lookup in CursorMapper returns the wrong number. When the query finds a row, the caller gets the statement's bind-parameter count instead of the value stored in that row, so stored sync metadata is effectively never read. The mapper also takes its SQL and binding through a small holder with fields named name and store, rather than through Room's own raw query object. I want the lookup to return the row's actual value. I want every mapper to take its SQL and bindings from Room's raw query. The comments should use the real statement method names.

CursorMapper keeps a query of type StoreHolder and a mode int. Each mapper prepares a statement from query.name, then calls query.store.invoke on it so the arguments are bound. After that it looks up columns by name with SQLiteStatementUtil.getColumnIndexOrThrow and loops while statement.step() returns true. readSyncMetaRow is the exception. The caller hands it an already prepared statement and keeps ownership of it. The method binds, steps once, and on a true step returns statement.getParameterCount(), or 0 if there is no row.

That return value is the bug. getParameterCount reports how many bind placeholders the SQL has. It says nothing about the row the step just loaded. A sync-meta query with one placeholder therefore always yields 1 when a row exists, whatever is stored. The value the caller wants is the first column of that row, so statement.getInt(0) is the right read. I use index 0 rather than a name lookup because this is a single-value read, and the other mappers' by-name lookups exist to cope with wide entity rows. The existing behaviour still holds: one step at most, 0 when there is no row, and the int is boxed because invoke returns Object. A stored 0 and a missing row still look the same to the caller. That is acceptable for a count-like value, and the comment should keep saying so.

The holder is the second problem. Its fields only mirror what Room's RoomRawQuery already provides: the SQL through getSql() and the binder through getBindingFunction(). I could rename the holder's fields and keep the wrapper. But taking RoomRawQuery directly removes a type that does nothing extra, and it lets the query built at the call site flow straight into the mapper. So the field and the constructor parameter become RoomRawQuery. Every mapper then prepares with query.getSql() and binds with query.getBindingFunction().invoke(statement). That covers readSeriesList, readMoviesAlt, readMovies, readMoviesLegacy, readSeries, readSeriesAlt, readSeriesExtra, readSeriesLatest and readMovieList. Binding still happens right after prepare and before any column lookup, and the caller-owned statement in readSyncMetaRow is still neither prepared nor closed there. The constructor still accepts any mode without checking it.

The comments have drifted too. Several describe the loop in terms of isDone, but the code calls step(). The field's doc comment talks about query.name and query.store. I'm rewriting these to name step and getSql/getBindingFunction, so readers aren't pointed at methods that don't match the calls. The loop comments in the schema loader and the query tasks have the same isDone wording, so they get the same fix. I'm also tidying their import grouping while I'm there.

Outside this class, whatever constructs CursorMapper currently passes a StoreHolder. Those call sites need a look and must now build or pass a RoomRawQuery with the same SQL and the same binding lambda. Once nothing else uses StoreHolder, it can probably go, but that needs checking across the project first.

A test should pin down the sync-meta fix directly. Take a query with at least one bound argument that selects a row whose first column holds a known value other than the placeholder count. The result must be that value, not the count. The same query with no matching row must return 0. For the list mappers, a test should confirm that the SQL comes from getSql(). It should also confirm that the binding function is invoked before rows are read, so a bound filter actually narrows the results. The rows should come back in statement order, and a query with no matches should give an empty list rather than null.